The add/edit VCR screen's view model no longer matches the code it calls. Its calls to the repository's add and edit methods, and to the VcrResponse helpers that build selected-lectures and duration labels, use argument names those declarations probably no longer accept. Reading the nullable `vcr` navigation argument is also not null-safe. The screen needs to build again and behave as before. Every field the teacher fills in (title, links, passcode, lectures, start date and time, duration, sharing, repeat and recurring options) must still reach the server under the right parameter when a VCR is added or edited.

`AddVcrViewModel` has two jobs. If `addVcrFragmentArgs.vcr` is present, it clears `weeklyRepeated` and `recurring` on that object's vendor settings, adopts the object as `vcrResponse`, and calls `initData`. `initData` then fills in derived display values with `setSelectedLectures`, `setDuration`, `setVendorLink`, `setDate` and `setTime`. Later, `startAddingVcr` and `startEditingVcr` pass every field of `vcrResponse` to `vcrRepository.addVcr` or `editVcr` by named argument. They wrap the reply in `Resource.Success`, or in `Resource.Error` carrying a `NetworkException.Business`. A "No Results" message counts as success.

The named arguments are the problem. The names in the calls (`classWorkId`, `vendorId`, `meetingId`, `classLink`, `classes`, `date`, `shareWithType`, `allowStudentStartVcr`, `repeated`, `repeatedUntil`, `isRecurring`) probably no longer match the parameter names on the repository methods. The same goes for `selectedString` and `minuteString` on the two VcrResponse label helpers. Neighbouring code is being brought into line with its callees in the same way. The add fragment and the teacher and vendor fragments now use `image`, `message` and `buttonLeftText` for `MessageBottomSheetFragment`, and the base fragment now takes `layoutId` as a property. This file needs the same alignment.

I have two ways to fix it: rename the repository parameters back, or switch to positional arguments. Positional arguments would drop the protection that named arguments give across fourteen string-like values. Renaming the declarations would spread the change into other callers. So I keep the declarations as they are and rename only the arguments here. The new names are `id`, `vendor`, `zoomLink`, `externalLink`, `lectures`, `startingTime`, `sharingStatus`, `allowStart`, `weeklyRepeat`, `repeatUntil` and `recurring`, and `suffix` for both label helpers. Each value expression stays exactly as it is, so the request payload should not change. The combined `yyyy-MM-dd HH:mm` string still goes in as the start time, `repeatUntil` is still formatted as a date, and the boolean flags are still sent as `toInt().toString()`. `startAddingVcr` keeps its `teacherId` argument, and `editVcr` still receives none, which is the same split as today.

For the navigation argument, the code checks `addVcrFragmentArgs.vcr != null` and then dereferences `vcr` directly. The compiler probably cannot smart-cast `vcr`, because it is a property on the generated args class and not a local value. I use a safe call on the two settings writes instead of restructuring the block. Inside that branch the value is non-null at runtime, so the effect is the same. The comment about adopting the object by reference still holds: clearing the flags mutates the very object that `vcrResponse` points to before `initData` reads it.

I need to watch a few edge cases. When `vcr` is null, the else branch is unchanged. The Resource wrapping and the "No Results" rule are unchanged too, which matters because the fragment now treats `Resource` as a non-generic type and matches on `Resource.Success<*>`. I also need to check that each renamed argument lands on the right value. `zoomLink` and `externalLink` are both nullable strings, and so are `weeklyRepeat` and `recurring`, so a swap between them would compile without complaint.

A test should pin that mapping down. It should use a fake `vcrRepository` and capture the arguments of both `addVcr` and `editVcr`. The assertions should cover the meeting link, the external link, the lectures, the combined start time, the sharing status id, and the three flag strings, each arriving under its own parameter. A second test should build the view model with a vcr whose settings have weekly-repeat and recurring set, and confirm both are false afterwards.